When a new user finishes the older three-step sign-up and registration succeeds, the sign-up flow just closes with RESULT_OK. The user is never told that registration went through. After a successful registration the user should land on the registration complete screen, and the sign-up should still close with RESULT_OK so callers behave as before.

Right now the static `register` helper in SignUpProfileFragment calls `provider.registerUser`. In `onCompleted` it takes `fragment.getActivity()` and, only if that is non-null, sets RESULT_OK and finishes the activity. The error path writes to the `error` TextView. So on success nothing else appears: whatever started the sign-up for a result simply gets control back. I want the registration complete screen to open first, so I'll call `activity.startActivity` with an Intent for RegistrationCompleteActivity just before `setResult` and `finish`.

Starting it from the same activity, inside the existing null check, keeps it off detached fragments. It also leaves the result contract unchanged for the caller. I'll update the Javadoc to match. The failure path stays as it is. The `Boolean` result goes unread, as it already does, which may deserve a look later.

A Robolectric test should run the whole flow, starting from the welcome screen and going through the three steps against the SSO stub server. It should check that the user is created on the server, that the sign-up activity is finishing, and that RegistrationCompleteActivity was the next activity started.